The panel comparison table in the PDF shows its money columns (per kW, bill, net meter, structure, total) in the old generic number style rather than as rupee amounts with Indian digit grouping. That leaves them out of step with the "from ₹…" summary saved with each comparison PDF. The option-count cell also reads a source value instead of the number of panels in the option. Comparison options should feed the existing cell converters directly. The converter should also be usable in the places that take the other mapping interface, so the comparison screen renders consistently.

Today JsonConverter is a single class keyed by its `variant` byte. Cases 22 to 26 cast the row to SolarQuote and format one key each (perKw, bill, netMeter, structure, total) through `SolarReportHtml.formatAmount`, taking the format from `SolarReportHtml.numberFormat`. The last case returns `String.valueOf(quote.source.value)`. Comparison rows are CompareOption objects, but CompareOption only implements RowPair. It is not a SolarQuote, so the existing amount cells cannot take it directly. The comparison PDF job builds its "from" text with `SolarOption.formatRupees`, so the table and the summary currently format money differently.

My plan is to make CompareOption implement SolarQuote. Its `getValue` will simply delegate to `amount(key)`, which reuses the existing map lookup and falls back to 0.0. Cases 22 to 26 then switch to `formatRupees` and reference `indianNumberFormat`, so every money cell matches the summary line. For the panel-count cell I will cast to CompareOption and print `modules`, the same field the comparison header uses for "N panels". I prefer this to writing a separate comparison converter, because the variant switch is already the single place where cells are formatted. The local NumberFormat variables in those cases are never used, but I will leave them alone. Separately, JsonConverter will also implement FetchRequest, with `apply` forwarding to `convert`, so the same instances can be passed wherever that interface is expected.

There are some edge cases. Because `getValue` goes through `amount`, a missing key or a null `numbers` map gives 0.0, never null. That means `formatRupees` will show a zero rather than a blank or dash for comparison options. I should check that zero is acceptable in those columns. `modules` is an int, so the comment about `String.valueOf` turning null into "null" no longer really applies. If any other SolarQuote reaches that last case, the cast fails. The catch block rethrows the Throwable unchanged, so it surfaces rather than printing something wrong. I still need to confirm that only CompareOption rows are routed to that variant.

Callers that referenced `numberFormat`, `formatAmount` or `source` for these cells probably need a look too. The comparison job and the loan PDF code are already being moved onto SolarReportHtml and `QuotePdfMaker.make`. A test should build a CompareOption with known numbers and check that each of variants 22 to 26 yields the rupee string for its key. It should also check that a missing key renders as zero, that the panel-count cell shows `modules`, and that `apply` returns the same result as `convert`.